The pay flow tests leak static state from one test to the next. A changed channel URL path, the stored activity and the pay manager singleton survive, so the next game in the same sandbox never initialises the pay SDK again. Also, the "before init finishes" test never actually puts the manager in the not-initialised state, so it does not test what its name says.

Today the @After method in PayFlowTest only stops the OrderServer. Tests can point ChannelSdkInterface.urlPath at the local server, and that static value is never put back. JniHelper.mActivity and PayManager.instance also keep their values. A following test that starts Fish in the same Robolectric sandbox probably finds an existing PayManager and skips SDK setup. I capture the original urlPath in a final field when the test instance is built and restore it in @After. I null mActivity and instance there too, so the next game starts from scratch. Resetting them in @Before would also work, but cleaning up after each test keeps the state right for any later test class that shares the sandbox.

In beforeInitFinishesTheRequestIsOnlyKept, the assignment PayManager.initFinished = false is commented out, with an unclear "MUT" marker. So the request runs with whatever initFinished already holds, and the test can pass for the wrong reason. Making the assignment real means the test checks that, before init finishes, callJavaCommand(500, "5,boss") only keeps the request and shows no wait dialog. I still need to check whether initFinished is set back to true when the SDK initialises again. If it is not, it may also need resetting in @After.